The orientation-locking helpers in ServiceActivity have opaque names, startThree() and endThree(), which say nothing about what they do. Every subclass that wraps a network request calls them. Give them names that describe locking and unlocking the screen orientation, so callers read correctly and the pairing rule is easier to follow.

In ServiceActivity, startThree() reads the display rotation and pins the requested orientation. endThree() sets it back to SCREEN_ORIENTATION_UNSPECIFIED. The javadoc already says subclasses call the first before a request and must reach the second on every path, error replies included, or the screen stays locked. The names are unclear and hide that contract. I'm renaming them to lockOrientation() and unlockOrientation() and updating the javadoc to refer to the new names. The method bodies don't change. I'm not keeping deprecated aliases, because the callers are all subclasses in the same app and can be updated in one go.

The callers that need the rename are FirmarActivity, ValidarActivity, SolicitudesActivity, NuevaSolicitudActivity and EstadoActivity. That covers each lock call, each result handler and each JSONException branch. I also need to update the NuevaSolicitudActivity comment explaining why the TOKEN case skips the unlock. There's no behaviour to test beyond the build compiling and every lock still being paired with an unlock on each path.